The recommended-blogger settings screen misbehaves when responses come back late or report failure. A page that arrives after a refresh can be treated as the wrong kind of page. After a failed page load, the next scroll seems to skip a page. A follow toggle that the server rejects still counts as a success, and its button stays stuck loading. Each case should leave the list and buttons consistent.

Today `getRecommendBlogger` sends `mStart` in the request body, but the `onSuccess` callback reads `mStart` again when the response arrives. If a refresh or another load-more changes `mStart` while the request is in flight, `onResultSuccess` and `onResultError` take the wrong branch: a late second page can replace the list, or a first page can be appended. I will capture `mStart` into a local `start` before building the request and pass that to both result paths. When a non-first page comes back with `success != true`, the offset has probably already been advanced by 27 for that request. I will subtract 27 again so the next scroll asks for the same page instead of skipping it. A first page (`start == 0`) needs no rollback.

The follow toggle's `onSuccess` never checks `mData.success`. A rejected toggle still posts `BaseEventBean(20)` and calls `onFollowChangeSuccess`. I will call `showError(errorDesc)` and return early so neither happens. Because the row's button is left loading, the activity's `showError` override has to rebind the adapter. Tests should check three things: a response that lands after `mStart` changes uses its own offset, a failed later page restores `mStart`, and a rejected follow posts no event.